Several files in the comment and profile screens import shared helpers and types under local aliases. GroupType2 shows up as ContentType, voteState as vote, and popBackStackOrFinish as popOrFinish. Each file picks its own alias for the same thing, so the same symbol reads differently from file to file, and searching for a symbol misses its aliased uses. Every use should carry the symbol's real name, with no behaviour change.

In the post comment event handler I import GroupType2 as ContentType, voteState as vote, and popBackStackOrFinish as popOrFinish. Each alias is used in only a few places. The vote bus-event path passes comment.vote() to votesView.bindVote. The ContentUpdateBusEvent check compares busEvent.type to ContentType.POST_REPLY. The blocked-user path calls fragment.popOrFinish() when the host activity is not PostCommentDetailActivity. Neighbouring files alias the same symbols differently, for example voteState as myVoteType or voteAndFavoriteInfo and popBackStackOrFinish as closePage. That inconsistency is the whole problem.

I will remove the aliases and refer to the real names everywhere, rather than settle on one shared alias. A single alias would still hide the symbol from search and would still need every file to agree on it. I will apply the same cleanup to the sibling files that also use aliases. In CommentSourceBinder, bindUserPronoun is imported both plainly and as bindPronoun, so I drop the duplicate import. In CommentReplyDetailFragment I also update the comment that mentions closePage().

Because an alias is only a local name for the same declaration, resolution should not change. I still need to check that no real name clashes with another import or a member in any file. I also need to confirm nothing else in these files still uses an old alias name. No new tests are needed, since nothing should behave differently. Compiling the project and running the existing vote, content-update and blocked-user tests is the check I will rely on.